The record list adapter reaches its row views through ItemHolder fields named nameView and dateView. Other adapters use title and subtitle for the same two-line rows. The record list should follow the same naming so the shared holder reads the same everywhere and stays easy to maintain.

Right now RecordListAdapter's getView inflates the row and finds textView2 and textView1. It stores them in an ItemHolder as nameView and dateView. Then it writes the recording file's name into one and a formatted year.month.day string into the other. ListPageAdapter and BookmarkListAdapter already use holder.title and holder.subtitle. The holder type is probably settling on those names, so this adapter either breaks against it or stands out as the odd one. The fix is a pure rename. The file name goes to title, the date to subtitle, and view binding and date formatting stay as they are.

Nothing about behaviour should shift. textView2 still shows the name and textView1 still shows the date. I still need to confirm that ItemHolder really declares title and subtitle, and that no other reference to nameView or dateView is left anywhere. A quick check should pin down that a row for a given file still shows its name plus the zero-padded modified date.